The shadow, glow and blur effect renderers only accept a ShapeRenderContext. Because of that they cannot be driven from other rendering contexts that share the common base renderer. The effect renderers should accept any renderer of that base type. Effects should then render the same way no matter which output backend the caller uses.

In InnerShadowRenderer, both render and the private drawShadowImage take a ShapeRenderContext. The renderer passed in is used to draw the blurred shadow bitmap, which goes through a MemoryStream as PNG bytes. The sibling renderers work the same way: ShadowBlurRenderer's drawResult checks for SvgRenderer with an instance test, and OuterShadowRenderer's drawImageAt also singles out SvgRenderer. So the logic probably needs only what BaseRenderer offers, plus runtime type checks. The concrete ShapeRenderContext type is an over-narrow requirement that keeps callers on other contexts out.

I'm widening the parameter type to BaseRenderer rather than adding overloads or adapters. An overload would duplicate every entry point across the effect classes. The static isSurrogateAt helper is called as ShapeRenderContext.isSurrogateAt in ShadowFilterFactory, so it has to be reachable there. I still need to confirm that every member these renderers call exists on BaseRenderer, and that all callers still compile. A test should render inner shadow, outer shadow, blur and glow through a non-ShapeRenderContext renderer and through the SVG path, and check the output matches the current output.